Many UI tests begin the same way: they create the three-deck fixture, load the app's data and start the screens. These three steps are copied into every test that needs the fixture decks. Each test should get that starting state in one call, so the setup stays identical everywhere and is written in a single place.

Right now DrawerTest's first test, and the @Before methods of DeckListsEditorTest, DeckSettingsTest and DeckOptionsTest, all run the same three steps: new Fixture(), then screens.app.load(), then screens.start(). BackupTest does it twice, once keeping the Fixture in a local variable. The order matters, because the fixture has to be in the database before load() reads it and before the activity comes up. Any copy that gets the order wrong breaks on its own. I'll give Screens a method that does all three steps in that order and returns start()'s result, and Screens will import Fixture for it.

Every caller then drops its own Fixture import. In BackupTest I need to check whether the fixture local is used later in the test. If it is, replacing it with the helper won't work as is. Tests that start on an empty database keep calling plain start(). The existing assertions are enough to pin the behaviour: DeckListFragment is the child, the decks drawer item is selected, and "Animals" appears first.